LiveStreamFragment should hand its LiveInfo to the fragment and read it back through the standard Fragment argument and lifecycle methods, as LiveFragment and the other live dialogs now do. Its field liveInfo2 must reliably hold the LiveInfo passed to newInstance.

Right now newInstance stores the LiveInfo under "room_id" and hands the bundle over with fragment.g(args). The override readArguments then reads it back with n().getParcelable("room_id"). The names g, n and readArguments are unclear. LiveFragment now reads the same argument in onCreate through getArguments(), so readArguments probably is no longer a lifecycle hook that anything calls. If so, liveInfo2 is probably never filled. I'd rather not add a custom hook back into the base class. Overriding onCreate, calling super first and then reading getArguments(), matches how the parent and LiveRpList already work.

The key stays "room_id" in both places, and the comment should now name onCreate. getArguments() is dereferenced without a null check. That matches LiveFragment's stated assumption that the argument must be present, so the fragment has to be built through newInstance. Other subclasses of LiveFragment may still override readArguments and need a look. A test should build the fragment with newInstance, drive it through onCreate, and check that liveInfo2 equals the LiveInfo passed in and matches the parent's liveInfo.